In the wallet fragment, the method that loads the user's receipts is named with a misspelling ("recepies"). That reads like "recipes" and misleads anyone reading or searching the code. It should be named for what it does, fetching receipts, and every caller should be updated.

Fragment_wallet has a private method that calls DataProvider.get_user_receipts and then refreshes the balance. Its name is misspelled as get_recepies. It is called in two places in this file. One is the initial load, when AppUtiles.isNetworkConnected is true. The other is case 2 of the network dialog's retry handling, which calls it again if the connection is back and otherwise shows show_network_dialog(2) again. The misspelling points toward "recipes" and doesn't match the data source's own naming, so I'm renaming the method to get_receipts. That lines it up with get_user_receipts.

The method is private, so nothing outside this class can call it, and the rename stays within this file. Both call sites need the new name, or the build breaks. The method body, its Javadoc, and the network checks stay exactly as they are. Nothing changes at runtime, so there is no behaviour to test. The only check I need is that the project compiles.